When a tax return's XML needs more barcode segments than fit on one page, the printout only ever includes a single barcode page. The rest of the segments are lost, so the printed symbols cannot be read back into the full return. Every segment needs to be printed, three to a page, with each page following the last.

Right now the loop over each form instance in TaxPageable runs up to formInstance.getPageCount(). For a form drawn by a page printer, that count does not reflect how many sheets the printer actually needs. BarcodePrinter.countSheets() also just returns 1 at present. Together these mean the barcode form always produces exactly one page, whatever BarcodeBuilder has rendered. I'll have countSheets() compute the ceiling of getImageCount() over PER_PAGE, with a floor of one page. The pageable then asks the form's page printer for its sheet count when the form has one, and falls back to getPageCount() otherwise. I prefer this to patching getPageCount() on the form, because the printer is the thing that knows its own layout. Forms without a printer keep their current behaviour.

The edge cases are an empty builder, which still gets one page, and an exact multiple of three, which must not produce a trailing blank page. I still need to check that print() picks the right segments for a given page index. The print test should decode every symbol on every page, order them top to bottom, and check that the joined text holds the whole XML, ending in the closing StE tag.